When I filter the customer list, open the codes, and then come back, the list shows only the customers that were left after filtering. Clearing the search does not bring the others back. Returning to the list should show every customer again, so that nothing looks lost.

Right now onCreateView builds a new CustomerAdapter every time it runs. It passes the adapter Code.contractModelArrayList, which is the same list object the adapter filters in place. When I come back from the codes, the view is built again but the fragment is not, so a new adapter is made from that shared list. By then the list has already been cut down by the last filter. The new adapter treats the filtered list as its full set, and so clearing the search can never restore the missing customers.

The simplest fix is to create the adapter only once for each fragment and reuse it when the view is rebuilt. It still gets attached to the new ListView each time. That way the adapter keeps the full snapshot it took the first time. Making a copy of the list instead would probably break other code that relies on sharing the list in place, and that needs a look. I also need to check that getActivity() inside the cached adapter is still valid after the view is rebuilt.

A test should filter the list, navigate to the codes, come back, clear the search text, and check that every customer appears again.